Our danmaku code refers to the danmaku model by an opaque type name, q.a.a.b.a.d_2. It shows up in the image-loading callback, the view stuffers and the danmu views. The same package already imports readable names such as DanmakuContext and DanmakuView. Because of that, the signatures say nothing about what they take, and the danmaku handling is hard to read or extend. Callbacks, loaders and view code should refer to the danmaku model by its real library class, BaseDanmaku. Behaviour must stay exactly the same.

Today the callback that extends b_2.a_2 overrides two a(...) methods. One receives a d_2 danmaku plus a fromWorkerThread flag and hands it to loadImagesAsync. The other clears danmaku.f when the danmaku is released. loadImagesAsync returns early if the danmaku or its extra map f is null. Otherwise it subscribes the image load and reaches loadImages through the static loadImagesInternal. All of these take d_2. That is only a type name the code exposes, and it clashes with the readable imports the package already uses for the library (master.flame.danmaku...).

The fix is to import master.flame.danmaku.danmaku.model.BaseDanmaku and use it in every place d_2 appears. I will not wrap or alias the type. These methods are @Override implementations of b_2.a_2, and the parameter types have to match the base class exactly. Otherwise the overrides stop compiling, or they turn into overloads the library never calls. That matters most for the release hook, which frees the bitmap. So the rename only works if b_2.a_2, k_2 and j_2 declare these parameters as BaseDanmaku. I still need to check that in the library. Field accesses like f, n and r, and factory calls like a(1), should keep working unchanged once the type is the same class.

Along with this file, the same swap is needed in ImageLoadSubscriber's field and constructor, GameDanmuView, BaseDanmuView, DanmuView and both view stuffers. That covers their danmakuShown listeners and drawer overrides. The main check is that the project compiles and that the overrides are still picked up. A test should show that displaying a danmaku with a non-null f still starts the image load, and that releasing it still sets f to null.